The widget configuration screens have no test showing that they keep the widget they were opened for once the activity is recreated, for example after a rotation. If the widget ID were lost, the finish button would check the wrong widget's calendar choices, and a user who hid every calendar could finish without being warned. A test should pin that down. The calendar-hiding test also checks more than its point, which is that hiding a calendar for one widget leaves another widget's day view unchanged. It should be trimmed to that.

The configure tests build each mode screen from an intent that carries `AppWidgetManager.EXTRA_APPWIDGET_ID`. They only exercise a freshly set-up activity. I want a case that hides calendars "1" and "2" for `ID` through `CalendarHelper.getHiddenCalendarKey`, then builds `ModeMonthGridActivity` with `setup().recreate()`, taps `R.string.button_finish`, and expects the `message_enable_calendar` dialog. That message can only appear if the recreated instance still knows `ID` and reads that widget's hidden-calendar prefs. Those two calendars are probably all the calendars the base fixture seeds, so hiding both leaves nothing enabled. If that turns out to be false, the assertion means nothing, so I still need to check the fixture. The month grid is the screen I picked to recreate. Whether the other mode screens keep the ID the same way still needs a look.

The test about the day screen's calendar selector now also sets `dayModeSelectedDay` and `showEvents` for `ID`. It asserts that "Standup" is gone and "Dentist" is present in that widget's own day list. That goes beyond what the test is named for. I'll keep only the setup for `ID + 1` and the check that it still shows "Standup", with a short comment saying another widget still shows it. That turns the test into a plain isolation check between widgets.

Nearby suites get the same focus. Note completion, the full month-grid layout, the folder filter, and some broadcast actions leave bundled tests. A focused test is added that steps the month grid forward from January 31 and expects the February header. The recreate test should fail if the widget ID is dropped on recreation, and pass only when the stored hidden set for that same ID triggers the warning.